The personal page's resources button opens ResourceManageActivity, a bare screen, instead of the fuller bound-company screen, BoundCompanyActivity, which users expect to see there. The button should open the bound-company screen. The existing resource-management test, which reaches its screen through that button, must keep exercising ResourceManageActivity after the switch.

In MeetActivity, the entry for R.id.personal_btn_resource maps to ResourceManageActivity. Pointing it at BoundCompanyActivity is a one-line change to that mapping. The catch is in ResourceManageTest. showsTheResourceAndUnbindsIt builds the home screen with PersonalInfoTest.home(app), clicks personal_btn_resource, and uses PersonalInfoTest.next to grab the started ResourceManageActivity. Once the button targets BoundCompanyActivity, that navigation no longer yields a ResourceManageActivity, and the test would break.

The ResourceManageActivity screen still exists and the test's assertions about it are still worth keeping. These cover the tv_time text, ll_haveres being visible, and iv_nores being gone. I could route the test through some other entry point, but none seems to lead there now. So I will start the activity directly with Robolectric.buildActivity(...).setup(). I still call PersonalInfoTest.home(app), probably because it carries the login and seed state the activity needs. The static import of next becomes unused and should go, and Robolectric needs importing. A short comment will explain why the test skips the button. Separately, the button now leading to BoundCompanyActivity probably deserves its own test.